In the couple's nest recommendation list, tapping a recommended friend's avatar or the propose button routes through a separate profile navigator. These two actions should use the app's shared jump routing, like other screens do, so navigation behaves consistently and lives in one place.

RecommendAdapter currently does its navigation through ProfileNavigator. After the guide check for id 19 passes, onContinue calls ProfileNavigator.gotoPropose(context, friendInfo.uid). The head image click listener calls ProfileNavigator.gotoUserInfo(context, friendInfo.uid, "情侣小窝"). The app already has a common JumpUtil in module.common.jump, and this adapter should route through it rather than keep its own path. So I am importing JumpUtil and calling JumpUtil.gotoPropose and JumpUtil.gotoUserInfoDetail for these two actions.

The argument order differs between the two helpers. gotoPropose takes the uid first and the context second. gotoUserInfoDetail takes the context, then the "情侣小窝" source label, then the uid. Mixing these up would not always fail to compile, so I have to match each signature carefully. The guide check wrapper stays in place. I should check whether the ProfileNavigator import is still used elsewhere in the file, and remove it if not.

A test should confirm two things. Tapping the avatar opens the user detail screen for the correct uid, tagged with the "情侣小窝" source. Tapping propose opens the propose flow only after the guide continues.